The home screen, like the other section screens, is built on small in-house helpers: its own activity base class, its own drawable loader and its own local broadcast hub. Each screen uses a different one of these, and some call the action bar through unclear short method names. This makes the screens hard to read and maintain, and they drift from the standard AndroidX behaviour. The home screen should rely on the standard AndroidX activity, drawable loading and local broadcast facilities, so that it behaves and reads like a normal AndroidX app.

HomeScreenActivity extends CompatActivity. It loads the action-bar background through DrawableLoader.getDrawable and registers its registrationReceiver for "registrationComplete" on LocalBroadcastHub in onResume, unregistering it in onPause. The other section screens have the same kind of wrappers under different names, such as BaseCompatActivity, BaseActivity and DrawableResources, and some use unclear method names. The goal is to use one set of standard classes everywhere, and the home screen is one piece of that.

I use AppCompatActivity, ContextCompat.getDrawable and LocalBroadcastManager directly. The class already calls getSupportActionBar and sets the background on an androidx ActionBar, so AppCompatActivity is the base that fits. The shared ScreenActivity frame is meant for section screens with Up and a home menu item, not for the home screen itself, so this class should not extend it. The receiver keeps its current scope: it is registered only while the activity is in the foreground, so broadcasts that arrive while paused are still missed, as the comment says. Fixing that is not part of this task.

One thing needs a look: the registration service must send its "registrationComplete" broadcast through LocalBroadcastManager too. If it still sends through the old hub, the receiver stops getting the broadcast. The build also needs the androidx localbroadcastmanager dependency. A test should check three things: the home screen opens with the actionbar_bg background, a "registrationComplete" local broadcast sent while the screen is resumed reaches the receiver, and after onPause the receiver is unregistered.